The lead-list binding classes call a helper class with unclear, one-letter names (f_2.Q, f_2.S, f_2.A) to set text on views, attach text watchers and read text back. Nobody reading a binding can tell what these calls do without opening the helper. This makes the inverse-binding code, which copies edits back into a Lead, hard to review and change safely. These bindings should use the standard data binding text adapter so the purpose of each call is plain. The visible behaviour of the lead rows must not change.

In this binding, executeBindings checks two flag bits. When (3 & flag) is non-zero it pushes four strings into daysCreatedBeforeView, leadRefView, mobileNumberView and fullNameView. With a null Lead all four receive null. When (2 & flag) is non-zero, which happens only after invalidateAll, it attaches a watcher to the first three views, passing null for the before, on and after callbacks plus the matching InverseBindingListener. Each listener's onChange reads the view's text back and writes it into the Lead when one is set, and drops it otherwise. All three operations go through f_2, and its names say nothing about what it does.

From how the calls are used, Q appears to be setText, S appears to be setTextWatcher with the before/on/after/inverse-listener signature, and A appears to be getTextString. The data binding library's TextViewBindingAdapter offers exactly these three as static methods. So I will call them directly instead of renaming or documenting the helper. Other bindings in the app already import androidx.databinding types such as DataBindingComponent and InverseBindingListener, so the dependency is already there. The sibling bindings, LeadItemWithProductTypeBinding, CreateLeadRelatedPartyBinding and OtpActivityBinding, need the same swap so the codebase stays consistent.

The risky part is behavioural equivalence. The library's setText skips the update when the new text matches the current one. That matters because setText runs while watchers are attached and could otherwise feed back into the Lead or move the cursor. I still need to confirm that f_2.Q behaves the same way for the same text and for null. I also need to confirm that f_2.S replaced an earlier watcher instead of stacking a second one. If it stacked watchers, a repeat invalidateAll would have doubled the listener calls, and the library behaviour would quietly change that. I will keep the flag conditions and the null-Lead handling in onChange exactly as they are, since both are outside this change. Before f_2 can be deleted, remaining references to it elsewhere need a look.

A test should cover four things. Binding a Lead fills the four views with the expected strings. Binding null leaves them empty. Typing into each of the three watched views updates the matching Lead field, and an edit made with no Lead set is ignored without error. Re-binding the same value does not fire the inverse listeners, and a second invalidateAll does not double the updates.